The image property tab bar no longer builds against the image view model, which now reports readiness as a function call rather than a property. It should compile again and keep its behaviour. The color, matting and style tabs must still act on the view model's current readiness.

Today the tab bar delegate reads `imageViewModel.isReady` as a property in three places. In `onColorClick` it opens the replace panel, with `true`, only when the model is not ready. It also passes the flag to `showMattingPanel` and to `showStylePanel`, alongside `isEffect`. The view model probably now declares readiness as a function, so these property reads fail. The same round of work moves other delegates from `editorManager` to `editorManager3`, and this delegate already uses that name. I could add a property alias on the view model, but that would leave two ways to ask the same question. Calling `isReady()` at each site keeps a single API.

The logic stays as it is. The color tab still checks the negation. Every panel call still goes through the nullable `editorManager3?`, so a null manager still does nothing. The matting path still switches on matting mode before it checks whether the selected element is an `ImageBoxElementModel`. Any other callers that read `isReady` as a property probably need the same fix. A test should check three things. When the model is not ready, a color tap opens the replace panel, and when it is ready the tap does nothing. The matting and style panels receive exactly the readiness value the model reports.